In the bridge activity, the code that turns an incoming order into a sales order detail, and the code that turns one into a sales return order detail, both name their goods list `purchaseOrderReturnGoods`. The sales order path also calls each goods item `returnGoods`. These names suggest purchase returns, which is not what either function handles, and they make the two conversions easy to confuse when reading or debugging. Please rename these local variables so each name says which kind of order it belongs to. Behaviour must stay exactly the same.

There are two builders. The first makes a list of `SalesOrderDetailGoodsList` items. For each `model` in `order.productModel` it creates an item, fills its `purchaseOrderViewGoodsSkuVO` with the SKUs it has collected, and adds it to the list. The list is then stored in `salesOrderDetail.purchaseOrderViewGoodsVO`. The second builder does the same with `SalesReturnOrderGoods` and `SalesReturnOrderGoodsSku` and stores the result in `salesReturnOrderDetail.purchaseOrderViewGoodsVO`. Both local lists are called `purchaseOrderReturnGoods`, probably because one block was copied to make the other. In the sales order builder, each per-model item is also called `returnGoods`, even though nothing there is a return.

My plan is to rename only local variables. In the sales order builder the list becomes `salesOrderGoods` and each item becomes `orderGoods`. In the return builder the list becomes `salesReturnGoods`. I keep `returnGoods` as the item name there because it fits a return order. I could also rename the `purchaseOrderViewGoodsVO` and `purchaseOrderViewGoodsSkuVO` properties, since they carry the same confusing "purchase order" wording. I will not touch them. They are fields on the data classes, and they probably have to match a serialized shape or other callers, so renaming them would be a wider change than this cleanup needs.

Every use of each variable sits inside its own function. The declaration, the `forEach` body, the `add` call and the final assignment must all change together in each function, or the code will not compile. The two lists were never in the same scope, so each rename only touches one function. The SKU lists, `salesOrderDetailSkus` and `salesReturnOrderGoodsSkus`, already have clear names and stay as they are. No new test is needed because nothing changes at runtime. If there are existing tests, they should still show that both detail objects get the same goods and SKU contents for the same order input, including when `productModel` is null and the goods list is left empty.